The printable "my bugs" page compares custom tag results against bare numbers such as 0, 1, 2 and 5, with a comment block to decode them. That makes the tag lifecycle hard to read and easy to get wrong. A reader has to map each number to its meaning, and a wrong choice would not stand out. The checks should read in terms of the standard JSP tag result names, such as skip body, include body, evaluate body again and skip page. The page must behave exactly as it does now, and the other printable pages should read the same way.

The page's service code walks a tree of custom tags by hand. The outer `GetSid` tag wraps everything. Inside it sit `verifylogin_1`, `listuserbugs_2`, `getuserinformation_3`, `getbuginformation_4` and `listbugresponsibles_5`. Every tag follows the same shape. `doStartTag` is compared with 0 to decide whether to run the body. For the two iterating tags, the result is also compared with 1 to decide whether to `pushBody` and `setBodyContent`. Their loops repeat while `doAfterBody` returns 2. Each `doEndTag` result is compared with 5 to decide whether to return early. Only a comment near the top ("5 = SKIP_PAGE, 2 = EVAL_BODY_AGAIN, 1 = EVAL_BODY_INCLUDE") explains these numbers, and it does not mention 0 at all.

The problem is readability and the risk that comes with it, not a wrong result today. With bare literals, the reader has to trust that comment and check each comparison against it. A mistyped or misremembered value would look just like a correct one. The JSP API already names these values. `Tag` has `SKIP_BODY`, `EVAL_BODY_INCLUDE` and `SKIP_PAGE`, and `BodyTag` exposes `EVAL_BODY_AGAIN`. Using the names makes every check explain itself, so the decoding comment can go. I also reword the two comments that still speak of "returns 0" and "a return code other than 1" so they use the names.

I could define private constants in the class or use static imports. Private constants would repeat what the API already provides and could drift from it. Static imports would hide which interface each value belongs to. Qualified references such as `Tag.SKIP_BODY` and `BodyTag.EVAL_BODY_AGAIN` keep the origin visible and match the style some of the other printable pages already use. So I add imports for `javax.servlet.jsp.tagext.Tag` and `BodyTag` next to the existing `BodyContent` import. For the loop condition I use `EVAL_BODY_AGAIN` on purpose. It is the documented result of `doAfterBody` that asks for another pass. Other body-related names exist in `BodyTag`, but they describe `doStartTag` results and would mislead here.

Behaviour must stay identical, because each constant equals the literal it replaces: `SKIP_BODY` for 0, `EVAL_BODY_INCLUDE` for 1, `EVAL_BODY_AGAIN` for 2 and `SKIP_PAGE` for 5. The subtle part is the pair of checks around `pushBody` and `popBody`. Both use the same `!= Tag.EVAL_BODY_INCLUDE` test on the saved start result, so the stack stays balanced. If I replaced only one side, a reader might assume the two checks differ. I also keep the early `return` after `verifylogin_1` forwards to the login page, and the `finally` blocks that call `release()` on every tag.

The other printable pages use the same hand-written pattern. They should get the same treatment so the codebase reads consistently: the task-result page, the specification page, and a page whose loops currently test `doAfterBody` against `EVAL_BODY_BUFFERED` instead of `EVAL_BODY_AGAIN`. That last case shows exactly the name confusion I want to remove. I will probably also scan for any remaining bare tag-result comparisons elsewhere.

For testing, the compiled page should produce the same output in each path. When `VerifyLogin` wants a login, the page should forward and write nothing else. A user with several bugs should have every `bugid` collected across repeated `doAfterBody` passes. The responsibles string should list each entry with its comma separator. A tag whose `doEndTag` returns skip page should stop rendering, with every tag still released. It is also worth checking that `out` is the page writer again after each buffered body, so later writes reach the response.